The debug settings screen imports RxJava, RxAndroid and Kotlin runtime classes through placeholder names such as Observable, Schedulers, AndroidSchedulers, Intrinsics and IntRef in the unnamed package. It also refers to the DNS helper as HttpDns. These names do not match the real libraries or the project's actual DNS manager class, so the screen does not resolve cleanly against the rest of the codebase. Point the screen at the real library classes and the real DNS manager, and leave the environment-switch behaviour exactly as it is.

The activity's environment switch works in a fixed order. It sets the mode on EnvHolder. It then sets the DNS helper's debug flag: false for RELEASE, true for SIM, and nothing for TEST. After that it calls ZZKit.setEnvironment, refreshes the button, clears the DNS cache, pauses BridgeProxy, resets the stored user id and logs out. The logic is fine. The trouble is only in which names it binds to. Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and AndroidSchedulers come from unnamed.*, not from io.reactivex. Intrinsics and IntRef come from unnamed.*, not the kotlin.jvm.internal runtime types. The DNS class is called HttpDns, but the project's class is HttpDnsManager.

The fix is a rename at the import and reference level, not a rewrite. I point the RxJava and RxAndroid imports at io.reactivex and io.reactivex.android.schedulers. I point Intrinsics at kotlin.jvm.internal, and IntRef at kotlin.jvm.internal.Ref.IntRef, since that is where Kotlin nests it. I replace HttpDns with HttpDnsManager in the two switch cases and in the clearCache call. I could add a local typealias or wrapper named HttpDns instead, but that would keep a second name for the same manager alive. The other files being migrated in the same sweep import the real libraries directly, so I follow that pattern.

I keep the literal message "HttpDns.getInstance()" passed to checkNotNullExpressionValue. It is only diagnostic text and has no effect on behaviour. I do update the doc comment and the inline comment so they name HttpDnsManager. The TEST case still has no branch, and its comment keeps saying that the flag stays at its previous value. I am not changing that. I still need to check that HttpDnsManager really exposes getInstance, setDebug and clearCache with the same meaning, and that the Rx calls further down in this file compile against the real Schedulers and AndroidSchedulers API. Other files use io() and mainThread(), so any obscure short method names need a look.

The compiler is the main check. A behavioural test should still pin down the switch: RELEASE leaves the DNS debug flag false, SIM leaves it true, and TEST leaves it unchanged. It should also confirm that the cache clear and logout happen after ZZKit.setEnvironment, and that the stored user id ends at 0.